The intent classes that carry callbacks across a bundle round-trip still look their registries up through LoginFlowManager. That class is no longer meant to be where shared callback registries are reached. These classes should use the service-locator entry point and its put/get registry calls, so the whole codebase agrees on one access path.

Today AuthCallbackIntent's constructor registers a non-null AuthenticationCallback through LoginFlowManager.getInstance().authCallbacks.register and keeps the returned id, or -1 when the callback is null. The Intent-based constructor reads AUTH_CALLBACK_ID and, when the id is not -1, gets the callback back from that same registry. AuthIntent shares the key and registry, so the two must move together. I'm switching both to ServiceLocator.getInstance().authCallbacks, using put instead of register. The sibling data classes (payment, sign-pay, realname, mobile-bind) get the same swap of singleton. I'm not adding a compatibility shim on LoginFlowManager, because that would leave two access paths alive.

The -1 sentinel and the cast to AuthenticationCallback stay as they are. I still need to confirm that put returns the same kind of id as register did and never -1. Otherwise a real callback would read back as null. A test should build AuthCallbackIntent with a callback, rebuild it from the intent, and assert it gets the same instance. A second test should assert that a null callback round-trips to null.